Page downloads in the reader run on several threads at once, but they all share one plain list that tracks which PDF page URLs are being downloaded. Concurrent changes to it can corrupt it or drop entries. The tracking needs to hold up under concurrent page downloads.

The static pdfDownloadQueue in HttpRequest is shared by every instance and keyed by page URL. It is declared volatile, but it wraps a plain ArrayList. Volatile only makes the reference visible across threads. It does nothing for the add, remove and contains calls on the list itself. Since the reader fetches several pages in parallel, those calls can interleave and leave the ArrayList's internal state broken. The smallest fix is to wrap the list with Collections.synchronizedList, so each single operation is atomic, and to update the field's comment to say why.

The wrapper does not make check-then-act sequences atomic. A contains followed by an add, or any iteration over the list, still needs to run inside a synchronized block on the list. I still need to look at how the callers use the queue to see whether such compound sequences exist. A test should hammer add and remove from many threads and check that no exception occurs and no entries go missing.